The pace service keeps a partial wake lock while music plays, but it does not always let go of it. Play can arrive more than once in a row, from a media key, the watch or the app, and each repeat seems to need its own pause before the CPU may sleep. Quitting the app while the lock is still held also leaves it held after the service is gone. One pause should always end the hold, and stopping the service should always end it too. Otherwise the phone's battery drains after the run is over.

The service creates a partial wake lock in onStartCommand through PowerManager.newWakeLock and leaves it with the default reference counting. With counting on, each acquire from a play event has to be matched by its own release. Two plays in a row, one from a media key and one from the watch, followed by a single pause, leave the lock held. onDestroy calls uiController.onRestore, quits the playlist, disconnects wearSync and unregisters the screen receiver, but never touches the lock. So a quit while playing, or after an unmatched play, leaves the CPU awake with no service left to release it.

Matching every acquire with a release would mean counting plays across every input path, and that is fragile. Turning reference counting off with setReferenceCounted(false) makes the lock a plain on/off flag: any number of acquires are undone by one release, which is what the play/pause model means. In onDestroy I release only when wakeLock is non-null and isHeld(). The null check matters because the lock is created in onStartCommand, so a destroy without a start would otherwise throw. The isHeld() guard probably matters as well, since releasing a lock that is not held can throw. I still need to check that the play and pause paths do nothing that relies on counting.

In the service test I send play twice, get the lock from ShadowPowerManager.getLatestWakeLock(), and assert it is held. Then a single pause must release it. Later, after another play has left it held, the test quits and destroys the controller and asserts the lock is no longer held. These two checks cover both the repeated-play case and the lock outliving the service.